Two failure paths in the posts area leave the app in a bad state. When a buyer searches and nothing matches, the "No Respond Found" toast appears but the loading overlay stays on screen and blocks the app. When a seller attaches a video from which no frame can be read and taps upload, the app should not crash or create a post. It should refuse with the usual "upload any video" message so the seller can pick another file.

In the search flow, entering "Camel" in the home search field and applying the filter opens a results screen. That screen shows a progress dialog and, on an empty response, shows the "No Respond Found" toast. The dialog is probably never dismissed on that branch, since only the success path closes it. The fix is to dismiss the dialog on the empty-result branch too. A general cleanup in one shared place would be better if the code has one. The test asserts that the latest dialog is no longer showing once the toast has appeared.

For video uploads, the sell form builds a thumbnail from the picked video, probably with a frame grab, before posting. A file with no decodable frame most likely gives a null bitmap that is then dereferenced, which crashes the form. I want to treat a missing frame the same as having no video: show R.string.upload_any_video and send nothing to the backend. Ignoring the thumbnail and posting anyway would make a post with a broken preview, so refusing is the better choice.

For the test, I insert a MediaStore video entry named "broken.mp4" and grow its backing file to 2 << 20 bytes of zeros, so the file has a real size but no frames. I then return it from the gallery picker and press upload. The test should pin two things: the toast text matches upload_any_video, and the "posts" store stays empty. Other test files are changing alongside this one to cover progress-dialog and failure handling in related flows.